The view-binding classes look up child views through y5.a_2.a. That helper's name does not say what it does, so the bind code is hard to read and review. Every lookup in OrderDetailCheckItemBinding and the other binding classes should go through the standard AndroidX ViewBindings lookup instead. Binding behaviour must stay exactly as it is today.

In OrderDetailCheckItemBinding.bind, each child is fetched with y5.a_2.a(rootView, id) and cast to its type: the check-more box, the scan and search images, and the count text. If any lookup returns null, the code breaks out of the missingId block. The call sites use it as a find-child-by-id helper, but its name and package are unclear. It is probably meant to be the same as androidx.viewbinding.ViewBindings.findChildViewById, and I should check that in the helper before relying on it. Switching to the library call makes intent obvious and removes a dependency on an opaque class. The same swap is needed in DeviceLogBinding, AfterSaleDeviceBinding, AfterSaleRecordBinding, WaitSendListBinding and the remaining bindings.

I use the fully qualified name rather than adding an import. That keeps each edit to the call itself and avoids clashing with existing imports. The casts, the null checks, the missingId break and the root cast to ConstraintLayout all stay as they are. A test should inflate the layout and confirm bind returns non-null fields. It should also confirm that a layout missing one of these ids still takes the missing-id path as before. After the swap, I need to check whether y5.a_2 has any callers left.